ExecutionResult carries a flag saying whether an error stands in place of a result set or a row count, but nothing acts on it: the JDBC layer reports both cases as the error. The class should drop this unused state and accessor, so it describes its real behaviour.

ExecutionResult holds the result object plus m_isResultSetError. The error constructor sets the flag from in_isResultSet, and isResultSetError() exposes it. The JDBC layer reports an error the same way whether it replaces a result set or a row count, so the distinction is probably never read. That makes it dead state that misleads readers about how errors are handled. I am dropping the field, the assignments in both constructors, and isResultSetError(). This is part of a wider cleanup of unused accessors, alongside the getters in ConnectionSetting and reset() and registerTransactionStateListener in DSIConnection.

I keep the two-argument constructor, so callers that pass the boolean still compile. Its javadoc will now say that both cases are reported as the error, so the ignored parameter is not a surprise. Before removing isResultSetError() I still need to search the project for callers. A test should pin down that getResult() returns the passed error or result unchanged through either constructor.